The patient mapper still refers to its birth-date type through the unclear short name `r_2`, and it parses network birth dates with the equally unclear `r_2.W`. The code is hard to read and to maintain. The neighbouring files are moving to the readable ThreeTen types, so this mapper needs to match them. The wanted outcome is that all three patient conversions use `org.threeten.bp.ZonedDateTime` by its proper name, and that their behaviour stays the same.

Today `PatientMapper` imports `t.c.a.r_2` and uses it for the `birthDate` local in three places. In the entity path it copies `patientEntity.birthDate` straight across. In the two network paths it calls `r_2.W` on `networkPatient.getBirthDate()`, where the argument is null when `networkPatient` is null. Judging by how the other files treat `r_2`, it is probably the ThreeTen `ZonedDateTime`, and `W` probably acts as its string parser. Other places already use `org.threeten.bp.ZonedDateTime` (the DAO, `InvalidDateException`, the birthday error mappers, the token use cases), so this mapper has to follow. Otherwise its types won't line up with `PatientEntity.birthDate` and whatever consumes the domain patient.

The fix is a straight rename: import `org.threeten.bp.ZonedDateTime`, declare the three locals with it, and call `ZonedDateTime.parse` in the two network branches. I could add a wrapper or a helper for parsing, but that would change behaviour in a pass that is only about naming. So I keep the calls one-for-one, and the null-fallback expressions and the `DEFAULT_PATIENT_ID` defaulting stay as they are. Whether a null birth-date string should ever reach `parse` still needs a look, but that is a separate question from this rename.

`PatientEntity.birthDate` has to be declared as `ZonedDateTime`, and `getBirthDate()` presumably returns a String. Both need checking so this file compiles. A test should check three things: an ISO zoned string from a network patient maps to the expected `ZonedDateTime`, an entity's birth date passes through unchanged, and a missing patient id still falls back to `DEFAULT_PATIENT_ID`.